The public home page can crash while loading more items into a block. This happens when a "load more" or hot-sale reply arrives for a block whose data, recommended-goods list or hot-sale goods list is null. The append should be skipped in that case so the page keeps working. The location updates started for the home page should also stop when the fragment is destroyed, so the listener does not outlive it.

In PublicHomeFragment, the paging callback checks only that the reply's getGoods_data() is non-null and non-empty. It then calls adapter.getItems().get(position).getData().getRecommend_good_data().addAll(...). If the block at that position has no data, or no recommend list, this throws a NullPointerException. The hot-sale callback has a guard, but it only covers the clear. The addAll on getHot_sale_items().getGoods() runs with no check and fails the same way. I'm adding null checks on each level of the chain before the append. When the target is missing I skip the merge rather than build empty containers, because I can't tell from here what a missing block should look like. The notifyItemRangeChanged call still runs as before. The sibling fragments PublicCommonFragment and PublicIndustryChainFragment have the same two appends, so they get matching guards.

Separately, the fragment holds a locationManager and a locationListener, and nothing releases them. I'll override onDestroy and call removeUpdates when the manager is non-null. Whether onDestroyView would be the better place probably depends on where the updates are requested, and that still needs a look. Tests should feed a reply into a block whose data, recommend list, hot_sale_items or goods is null and expect no crash and no change to the list. They should also check that the append still works when every level is present.